When the recording screen is rebuilt while a recording is running, for example after a rotation or another configuration change, the recorder fragment starts a second recording instead of picking up the one already running. A rebuilt screen should resume showing the existing session, the same way a reopen that doesn't come from main already does.

In its setup the fragment registers the broadcast receiver and calls addEvent. Then it checks `isServiceRunning() && !openFromMain`. If that holds, it asks the service for its state with action 2. Otherwise it calls executeStartRecord. A screen opened from main carries openFromMain, and a rebuild probably keeps that value. So after a rotation the guard fails even though the service is recording, and a new recording starts on top of the old one.

The fix is to record on the activity's intent that this screen has already started a recording, under a "STARTED" extra. The rebuilt activity gets the same intent back, so the mark survives. I set the extra just before executeStartRecord. The guard then also takes the state path when the service is running and the extra is there. If the service isn't running, we still start fresh, whatever the extra says. A test should rebuild the activity mid-recording and check that the timer keeps going from the existing service and that no second recorder exists.